The two connection listeners in MQTTService use meaningless parameter names, arg0 and arg1, in their success and failure callbacks. This makes it hard to tell at a glance which argument is the token and which is the error. Rename them to descriptive names that match the callback interface, without changing any behaviour.

Both connectListener0 and connectListener1 implement IMqttActionListener with onSuccess(IMqttToken arg0) and onFailure(IMqttToken arg0, Throwable arg1). Within onFailure, arg1 is null-checked and its message is appended to a StringBuilder built from "连接失败，重连:". That StringBuilder is never stored or logged, so it only reads oddly. DeviceUtils.init() is then called. The names give no hint that arg1 is the failure cause. I'll use asyncActionToken and exception, the names the Paho interface uses, so the code reads like its documentation.

This is purely a rename. Method signatures stay the same apart from parameter names, so the overrides still match the interface. The only body references to rename are in the two onFailure methods. The onSuccess bodies don't appear to use the parameter in the parts I'm touching, but I'll check the hidden parts of those bodies for any remaining arg0 use before compiling. I'm leaving the discarded StringBuilder alone, since fixing that would be a behaviour change and is out of scope. No test change is needed beyond confirming the file still compiles.